The SOS alarm screen logs its device callbacks, publish results, activity results and teardown through a LogUtil2 helper from app.base.common.util. Several other modules each carry their own LogUtil2 in a different package, so there is no single place to control debug output. This screen should log through the one shared device-layer logger used across the app, so logging is configured and filtered in one place. The log messages and the screen's behaviour must stay exactly as they are; only where the log calls go should change.

Today SosMainActivity imports LogUtil2 from app.base.common.util and calls its static logDebug in several places. These are the IDevListener callbacks (onDpUpdate, onRemoved, onStatusChanged, onNetworkStatusChanged, onDevInfoUpdate), the publishDps IResultCallback in onActivityResult, the raw "data" extra logged before it is parsed as a SosSubdevice, and onDestroy. Every call passes a single String, usually prefixed with "alarm test".

The root issue is duplication across the codebase. The same class name, LogUtil2, lives under app.common.util.log, app.common.voice.device, app.sdk.core.device, app.device and app.base.common.util. Each copy can drift in how it gates or formats output. Switching debug logging off, or routing it somewhere, then means touching every copy. The fix is to have all callers use one logger in app.device, namely Logger2, and drop the per-module copies.

I could keep each module's LogUtil2 and have it delegate to a shared implementation. That would keep call sites untouched, but it leaves five same-named classes that are easy to import by mistake. Pointing callers straight at Logger2 is more honest and lets the old helpers be deleted afterwards. In this file that means changing the import to app.device.Logger2 and renaming each LogUtil2.logDebug call to Logger2.logDebug, with the same string arguments. The surrounding logic stays exactly as it is: parsing the dp map, caching the online flag via deviceBean.setIsOnline, the RESULT_OK check, and the null check on device in onDestroy.

A few details need care. The onActivityResult log is passed type_data straight from getStringExtra before the length check, so it can be null. I still need to confirm how Logger2.logDebug handles a null argument compared with the old helper, so the order of calls here is unchanged. I also need to check that Logger2 honours the same on/off switch the old helper used, probably SdkApplication.logEnabled, so release behaviour does not change. Other callers in the codebase used variants such as LogUtil2.log, and those become Logger2.logDebug calls. Each remaining import of a LogUtil2 has to be moved over as well, or the build breaks once the old classes go.

For verification, this file and the module must compile with no reference left to app.base.common.util.LogUtil2. A quick check should show the device listener still emitting the same "alarm test …" lines when logging is enabled and nothing when it is disabled. Opening and closing the screen without a device_id should still log the onDestroy line and skip device.onDestroy().